The lesson screen test harness wires the conversation speed and conversation guide fragments by hand, with its own speech-speed object. The app's injector now provides both fragments, and the speed fragment's view model gets the app's single text-to-speech speed from there. Keeping a second, hand-built path means the tests exercise wiring the app never uses, and the two can drift apart. Lesson content also now needs a YouTube player view model alongside the audio one, and the harness has to build it the same way the app does. Otherwise lesson screens in tests no longer match the real app.

Right now `LessonScreens` registers overrides through `testApp.inject` for several fragments. For `ConversationSpeedFragment` it builds a `ConversationSpeedViewModelImpl` from crashlytics, the user repository and a `speechSpeed` field, which is a `TextToSpeechSpeedFactory` the harness creates itself. For `ConversationGuideFragment` it builds `ConversationGuideViewModelImpl` from crashlytics and the user repository. The app component now has its own subcomponents for both fragments, registered in the fragment map. Those subcomponents build the same view models from the component's crashlytics and user repository providers, and the speed one takes the component's text-to-speech factory provider. They also fill in `analyticsTracker` and `fragmentNavigator`, which the harness overrides never set.

The hand-written overrides are therefore redundant, and worse, they diverge. The harness's own `speechSpeed` is a second "one pace of the chatbot's speech", separate from the app's, so anything else in the app that reads or changes the speed would not see it. I'll drop both `testApp.inject` blocks and the `speechSpeed` field, along with their now-unused imports. Then the real `dispatchingInjector` path handles these fragments. I could instead keep the overrides and inject the app's text-to-speech factory into them. But that still duplicates the wiring, and it would need the tracker and navigator fields set by hand too. Letting the component do it is simpler and closer to production.

The second need is lesson content. `LessonContentViewModelImplFactory` now probably takes a YouTube player view model provider, placed before the audio player view model. So the harness has to pass one. I'll build it the way the audio player is built: `YouTubePlayerModule_ProvideYouTubePlayerViewModelFactory` with the module and a lambda returning the fragment, backed by `YouTubeViewModelImpl_Factory` over crashlytics and the user repository. That keeps both players scoped to the same fragment and module. `LessonContentFragment` itself stays manually injected here, because the harness still needs its own audio player and shared view model.

There is one edge case to check. The app component now also registers `LessonContentFragment` and `LessonItemContainerFragment` in its map. The harness's override for `LessonContentFragment` has to keep taking precedence over the component's entry, or the test audio player would be bypassed. That depends on how `testApp.inject` resolves overrides versus the dispatching injector, and it still needs a look. The same goes for making sure the component's crashlytics and user repository are the same instances the harness records errors and events through. Otherwise analytics from the conversation fragments would land outside `events`.

For testing, the lesson screen tests should open the conversation speed and guide menus and confirm the fragments get a non-null view model, tracker and navigator from the app injector. A speed change in the speed menu should be visible wherever else the app reads the text-to-speech speed. A lesson with video content should construct without a missing-provider failure, and audio playback should still go through the harness's `audioPlayer`.